The list adapters bind their rows through the shared view holder's "2"-suffixed helpers: setText2, setOnClickListener2 and setTextColor2. Those names are unclear, and they sit alongside plain-named versions that do the same job, so every adapter reads inconsistently. I want all adapters to use the plain helper names: setText, setOnClickListener and setTextColor. Nothing users see should change. The search results, search history, comments, holdings and booking lists should show the same text, highlights and click behaviour as they do now.

In the search result adapter, a match in the investor name highlights that span in blue and writes the code as plain text through setText2. A match in the code highlights the code and writes the name through setText2. When both match, the code branch runs last, so only the code stays highlighted. In favour mode, a favour state of "0" hides optional_tv, shows serach_add_optional and attaches a FavorClickListener to optional_linear through setOnClickListener2. A state of "1" does the reverse and passes null to clear the listener. The history, comment, have-code, holdings and booking adapters use the same suffixed calls for plain text, click listeners and text colour.

I am switching every call site to the plain names instead of keeping the suffixed ones as aliases. The suffixed helpers are probably meant to go away, and a half-migrated set of adapters would keep both names alive. I still need to confirm the plain setText behaves like setText2 when a value is null. Getters such as getInvestorsCode or getPossessNum could return null, and the plain version must not throw or print "null". I also need to check that setOnClickListener with a literal null resolves to exactly one overload and still clears the listener. Both concerns probably apply to the adapters I have not opened yet, so every remaining setText2, setOnClickListener2 and setTextColor2 caller has to move as well.

A test should check the search result rows in three cases. With only a name match, only the name is blue and the code is plain. With only a code match, only the code is blue. With both matching, only the code stays highlighted. The test should also check that tapping optional_linear triggers the favour action only when the state is "0", and does nothing once the state is "1".